Several places still call string helpers through the unclear `Be.k_2` class (`R`, `S`, `H`, `N`, `v`) instead of the standard Kotlin string functions. This makes code such as the RSA private-key parsing in SecretVaultRepository hard to read and check. These calls should use the standard helpers, with behaviour unchanged.

In SecretVaultRepository the RSA private key is decoded and then split on commas with `Be.k_2.R(decodedKey, new char[]{','})`. The result must have at least eight parts (modulus, public exponent and so on), or an IllegalStateException reports how many parts it got. The name `R` says nothing about what the call does. The neighbouring files use the same helper the same way, so it is probably a char-delimiter split. I'll replace it with `StringsKt.split(decodedKey, new char[]{','}, false, 0)` and import `kotlin.text.StringsKt`. Passing false and 0 spells out the default arguments, so the split is case-sensitive with no limit.

The same move is happening elsewhere: `H` becomes `isBlank`, `N` becomes `removeSurrounding`, `v` becomes `contains`, and `S` becomes the String-delimiter split. So I'm not wrapping the helper in a local method. The part count has to stay the same, including empty trailing parts. A test should check that a key with eight comma-separated parts parses, and that seven parts gives the "expected 8 parts, got 7" error.